In the chat details list adapter, `getView` keeps the row's view type in a local named `i`. That variable feeds the holder's type, the layout switch, the choice between the "my" and "other" chat layouts, and the check that discards a recycled row of the wrong sender. A one-letter name reads like a loop index and makes this logic hard to follow. Please give it a name that says what it holds, so the code is easier to read and change. Rendering and recycling must behave exactly as before.

Right now `getView` calls `getItemViewType(position)` and stores the result in `i`. It then uses `i` in six places: it copies it into `holder.type` when inflating a fresh row, switches on it to pick between `LAYOUT_CONTENT_MY` and `LAYOUT_CONTENT_OTHER`, compares it to the recycled holder's `type` to decide whether to inflate again, logs it, and twice uses it to choose between `R.layout.my_chat_item` and `R.layout.other_chat_item`. The comment above the call already says that `getItemViewType` depends on `count` being set by `getCount`, so the value matters. A bare `i` hides what it is, especially close to the `count - position - 1` index arithmetic.

I plan a pure rename to `viewType`. That matches the framework's own term and the method it comes from. I could change more, such as pulling the duplicated "type → layout id" ternary into a helper, since it appears both in the fresh-inflate branch and the mismatch branch. But that goes beyond the request, and I prefer to keep this change free of any behaviour risk. `viewType` is not used anywhere else in this method, so the new name collides with nothing. Every use of `i` in the method has to change together; missing one would either fail to compile or silently refer to something else, so I'll make sure none remain.

Behaviour stays identical. The log message text "holder.type=…,item.type=…" stays the same, and only the variable interpolated into it is renamed. No test should see any difference. Existing rendering checks for mixed "my" and "other" rows, including recycled rows whose sender type differs, should still pass unchanged.